The match time widgets read the game's status and live label from the old nested fields on GamesItem, such as matchTime. The model now puts these under gamesItem.status. The widgets need to read from there again so that pre-match, live, post-match and error states still render with the right live text.

TimeDateMatch reads gamesItem.matchTime.status. It passes that value through cl0.h, cl0.e, cl0.g and cl0.d in order, and the first check that passes picks the layout. With no else branch, a status that matches none of them draws nothing. For the live branch it passes matchTime.liveLabel and falls back to matchTime.defaultLabel only when the label is empty. GamesItem now carries a status object with code, shortName and name, so these reads should move to status.code, status.shortName and status.name. I keep the branch order and the "empty only" fallback exactly as they are, and I don't add an else branch.

The same field move affects TimeDateMatchList, TimeDateMatchMini, TimeDateResultMatch and the pre/post display helpers. Those also switch to date and time, and drawGamesMiniItem switches to enabledLayout. A test should pin down that each code selects its branch. It should also check that a whitespace-only shortName is passed through unchanged while an empty one falls back to name.